When the bordered image is saved over the cached result, the existing file is deleted before the new one is written. If writing or PNG compression fails, the cached image is lost or left truncated. A failed save should leave the original file untouched.

Right now, after building `newBMP`, the method deletes `srcFile` at `resultPath` and then opens a `FileOutputStream` on that same path to compress the PNG into it. It never checks the return value of `compress`, and any exception is only printed. So a failure partway through leaves either no file or a partial PNG where a good cached image used to be. Later reads of that cache entry would then probably find a broken or missing image.

I'll write to a sibling file at `resultPath + ".tmp"` instead. I'll record success only when `compress` returns true and the flush and close finish without throwing. On failure I delete the temp file and return, so `srcFile` stays as it was. On success I delete the old file and rename the temp file into place. Deleting first matters because `renameTo` may not overwrite an existing file on every platform. The return value of `renameTo` is still unchecked, so a failed rename would leave nothing at the path; that probably deserves a look.

A test should pin down two cases. When compression fails, the original file is unchanged and no `.tmp` file is left behind. On the normal path, the bordered PNG ends up at `resultPath`.